The floating button sits at the bottom right of every screen, where it covers buttons like "结算" (checkout) in the cart. A real finger tap there hits the float view, not the control under it. Move it so it stops hiding bottom-edge controls.

Today FloatingManage adds mFloatView to the activity's android.R.id.content with Gravity.BOTTOM | Gravity.END. It uses a 16dp margin on three sides and five times that at the bottom. That still lands it over whatever bars sit along the bottom-right, most likely the cart's checkout text, so taps there go to the float view. I could tune the bottom margin further, but any fixed offset depends on each screen's bottom bar height. Anchoring to Gravity.CENTER_VERTICAL | Gravity.END keeps it on the right edge, clear of bars at the top and bottom. With that anchor, a uniform margin on every side is enough. The class comment should say the new position.

A test has to tap where the view is drawn rather than call performClick, because performClick ignores overlap. So the base test class gets a helper that sends a touch down and up to the root view at the view's centre. J38 then uses it, with native graphics so text widths match a phone. It should pin down that this tap on fragment_cart_tv_accounts opens the confirm-order screen.